The favorites list row binding resolves its four views (thumbnail, progress bar, user name, self-introduction) through a helper class and method with unclear names that are not part of ButterKnife's recognizable API. This makes the binding hard to read and tied to an odd import. It should bind the same views through the library's standard lookup, keeping the same behavior and failure messages.

Right now the constructor of FavoriteFragment$ListAdapter$ViewHolder_ViewBinding assigns target.thumbnail, progressBar, userName and selfIntroduction by calling b_2.a with the source view, the R.id, a description such as "field 'thumbnail'", and the expected class. What b_2 and a mean is unclear from their names. The same pattern appears in the other list ViewHolder bindings and in MyProfileFragment_ViewBinding, where a_2 and b_2.b are used too. So I am moving all of these to the same ButterKnife lookup, and this file is one part of that.

The call shape already matches Utils.findRequiredViewAsType: source, id, description, class. So I can switch each call one for one and import butterknife.internal.Utils. I could write plain findViewById with casts instead. But that would drop the description string, which the comment says is there so a missing view id is reported by field name. The argument order and description text stay the same, and I leave the unbind path alone. A test should inflate the favorites row layout and build the binding, then check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message that names that field.